The canvas class and the MIDlet that drives it no longer agree on names. The main loop calls showCupScreen for the "lcup" and "wcup" screens, but the canvas only has drawResultScreen, so the build breaks. Several canvas fields and methods also carry names that misdescribe them: the per-player values loaded from a tactic file are called ratings, and the projected screen coordinates are easy to mistake for layout positions. Bring the canvas's public names into line with what callers use and with what the members hold. Game behaviour must not change.

Today the canvas exposes a projection result as screenX and screenY, written at the end of the 3D projection routine as relX * focalX / depth + originX and the negated Y equivalent. loadTactic fills attackRatings and defenseRatings per side and per slot 1 to 11 from two comma-separated fields, scaled by teamRatingScale[side]. A block of two-element int arrays (teamMatchesPlayed, teamWonCount and the rest) sits beside them. cupResults records the 1-based squad positions from confirmPlayerSelection in the final. The methods pickTwoDistinct, drawResultScreen and recordResult handle drawing two random values, painting the cup screen and storing a match score.

The immediate break is in the driver. Its processState already calls showCupScreen(team, twoLines) for "lcup" and "wcup", and the canvas has no method by that name. Renaming drawResultScreen to showCupScreen fixes the call with no change to the signature. The driver is also switching to other names such as footerText, initTeams, exitRequested and currentTeam. Those are declared in parts of the canvas I am not touching here, and they still need a look so that every reference resolves.

The other renames fix names that mislead. The values loadTactic produces are probably not ratings. They come from two coordinate-like fields, get a random jitter, and are multiplied by a per-side factor that most likely flips direction for the opposing team. That makes them starting X and Y positions, so they become startXs and startYs, and the factor becomes sides. The projection output becomes projX and projY to separate it from screen layout. pickTwoDistinct becomes simulateResult, because it draws the two randomInt(3) values that make a score and only optionally forces them apart. recordResult becomes recordMatchResult. The two-element arrays get names that match their match-time role: goals, teamIds, controlSlot, shotCount, foulCount, soundTicks, nearestIdx, distances, shotScored and formations. cupResults becomes setPieces. I am renaming in place rather than adding aliases or wrapper methods, because duplicate public fields on a J2ME canvas would add heap and class size for no gain. Any stale reference should fail to compile, which a wrapper would hide.

Every use has to move too. The two bench-restriction checks and both branches in confirmPlayerSelection that write [0], [1] and [2] need to use setPieces. The left and right handlers in "form" mode that store formationSelect need to use formations[teamSide]. The loadTactic comments also have to name sides, not the old scale field. The unchanged doc comment on setPieces still describes the final's substitution record, and I am leaving that text alone. Beyond these spots, the rest of the canvas and any other class that touches these public members needs a search for the old identifiers.

Nothing about values or control flow moves. The shift-and-add expressions and the short casts in loadTactic stay exactly as they are, including the low-16-bit truncation. So do the depth clamp in the projection, the `while (result[0] == result[1] && ensureDifferent)` loop, and the slotCount >= 16 guard on standings. Screen dispatch still compares screenMode by reference against interned literals, and none of those strings change.

A test should confirm the project compiles with no reference left to an old name. On behaviour, it should check four things. First, with a fixed random seed, loadTactic gives the same per-slot values in startXs and startYs as it gave before. Second, simulateResult with ensureDifferent true never returns equal entries. Third, recordMatchResult writes matchScore into roundScores at the given index. Fourth, the "lcup" and "wcup" modes reach showCupScreen with the two-line flag false and true.